The deferred layout steps that size the image areas on the age-edit screen and the portrait screen call the constraint-set helper through unreadable one-letter names: a class `c` with methods `e`, `r` and `b`. Nobody reading this runnable can tell that it copies a layout's constraints, sets a width-to-height ratio on one view, and applies the result back. The work should be written against the library's real, documented API, so the intent is plain and the calls match what other maintainers expect. The resizing behaviour must stay the same.

In `DeferredUiRunnable`, two kinds fix an aspect ratio. Kind 0, for `AiAgeEditActivity`, builds a constraint set and copies the current constraints of `rootLayout`. It sets the ratio of `contentView` to the original bitmap's width over its height, then applies the set back to `rootLayout`. Another branch, for `AiPortraitBinding`, takes `deviceHeight` and subtracts the heights of both panels, then subtracts the title's height. It sets that as the height part of a ratio whose width part is `deviceWidth`, applies it to the view `R.id.akq`, and applies the set to `bottomLayout`. Both steps go through `androidx.constraintlayout.widget.c` and its `e`, `r` and `b`. From how they are used, these are clone, setDimensionRatio and applyTo.

I am switching to `ConstraintSet` with `clone`, `setDimensionRatio` and `applyTo`, and leaving the logic alone. I'm not adding a shared helper for the clone/ratio/apply sequence, even though it repeats here and in `ActivityActionTask2`. That would be a change in structure, and this task is only about making the names readable. The binding null checks, the `Preconditions` calls and the `StringDecoder.decode` calls stay exactly as they are. Existing quirks stay too: in the age-edit case, a null `originalBitmap` still produces the string "null:null". I'm not changing that here.

I'll do the same rename in `ActivityActionTask2`, where the result screen sets `resultContainer` to the result bitmap's ratio. I still need to check for any other uses of the old `c` class. All of them should use one API; otherwise a build that resolves only `ConstraintSet` would break.

A test should pin down that after kind 0 runs, `contentView`'s constraint ratio equals the bitmap's width:height. For the portrait step, the ratio on `R.id.akq` should be deviceWidth:(contentHeight − titleHeight). In both cases the other constraints cloned from the layout should still be in place.